While the sync queue is paused (for example after an operation asks to retry), asking for a full sync cancels the pending entries, but nothing ever drains them, so the full-sync listener is never notified and the app waits indefinitely. The queue also starts its service on enqueue even while paused, crashes when an entry has no id, can discard the wrong entry if the head changes during a sync, and can leave its lock held after an error. A full sync should complete promptly regardless of pause state, and the queue should stay consistent and never deadlock.

Today the intent service handles one head entry per pass and re-sends the intent to itself only while canSync is true. When a sync returns RETRY, canSync goes false and the chain stops until resumeQueue or some pause-ending call restarts the service. The full-sync path cancels every operation, stores the listener and returns false, but never starts the service. So if the queue is paused at that moment, the cancelled entries sit in the queue, the code that probably clears them and notifies the listener never runs, and the caller waits forever.

The fix I want is narrow: while paused, the service may still do work, but only to discard cancelled entries on behalf of a waiting full sync. In onHandleIntent I'll only act on the head when canSync is true or the head is cancelled, and I'll re-send the intent when canSync is true or when a listener is set and the entry just handled was cancelled. The full-sync path then starts the service itself when canSync is false. I prefer this to flipping canSync to true during a full sync, because that would let live entries sync while the queue is meant to be paused, and it would blur the meaning of the flag. Conversely, the enqueue path should stop starting the service when canSync is false; otherwise a paused queue gets woken, finds a live head, and either syncs it against the pause or does nothing useful.

Because the lock is not held while an operation syncs, other threads can change the queue during that window. Calling poll on OK or FATAL removes whatever is at the head now, which may not be the entry that just ran. Removing the specific operation object is the correct intent. For that, operation has to be declared before the try so the catch block can remove the exact entry being handled rather than blindly polling the head. If the exception fires before operation is assigned it is null; removing null should just be a no-op on the queue, but that is worth confirming for the collection type in use.

The catch block also has a lock problem. It takes the lock and unlocks once, but if the exception was thrown while the body already held the lock, the hold count stays above zero and every later caller blocks. Unlocking while isHeldByCurrentThread is true releases it fully. That requires casting queueLock to ReentrantLock, which I need to check matches how it is constructed.

Separately, both the id-replacement path and cancel-by-id call getId().equals on each entry, which throws when an operation has no id yet. Guarding for null there is enough; entries without an id simply don't match.

Tests should pin down that a full sync requested while paused drains all cancelled entries and notifies the listener, without syncing any entry that is not cancelled; that enqueueing while paused does not start the service; that an OK or FATAL result removes the operation that ran even if another entry was placed at the head meanwhile; that an exception thrown while the lock is held leaves it free afterwards; and that replacing or cancelling by id tolerates operations whose id is null.